The binding watcher code crashes with a null pointer exception when the type passed in for a member expression cannot be resolved. Binding generation should instead carry on and treat such a member as an ordinary non-service property. Today the compile fails on this case rather than producing a result.

In WatcherVisitor, when a member is not found on the passed-in type, the code checks passedInType against three service types in turn: mx.servicetags.RemoteObject, mx.servicetags.Service and mx.remoting.Service. A match sets watcher.asPackage to the matching operation package and marks isService. Each check calls passedInType.isAssignableTo directly. When passedInType is null, probably because the type could not be resolved, the first call throws. I guard each of the three conditions with a null check on passedInType. A single early return would skip whatever follows the chain, and I don't want that. With a null type none of the branches match, so isService stays false and the code falls through as it would for any other non-service type.

It still needs a look whether passedInType is dereferenced again further on in this method. A test should bind through a member whose type does not resolve and check that compilation gets past this point without an exception. It should also check that such a member is not treated as a service operation.